Across our DAO implementations, queries are created by calling RoomSQLiteQuery.acquire with the bind-argument count first and the SQL text second. Room's acquire takes the SQL string first and the count second, so these call sites probably do not line up with the library. Every DAO should create its queries with Room's real argument order, so the data layer builds and runs against Room as published.

In this class, observeAll, getAll and observeById each build a RoomSQLiteQuery with the integer first and the SQL second, for example acquire(0, _sql) and acquire(1, _sql). As far as I know, Room's static factory is acquire(String query, int argumentCount), so these calls probably fail to compile, or would need some local shim to resolve. I could add an overload that takes (int, String) and forwards to Room. That would keep the call sites unchanged, but it would hide the mismatch and leave every DAO depending on a non-standard entry point. I prefer to swap the arguments at each call site so the code reads the way Room documents it.

The counts must stay exactly the same. They have to equal the number of ? placeholders: zero for the two unfiltered SELECTs, and one for observeById, which binds id at index 1. The same swap applies in the other DAOs. In a couple of them the query comes from an unclear helper, qa.y_2.c, which takes the same (count, sql) pair. Those call sites should go through RoomSQLiteQuery.acquire directly. That includes the dynamically built IN-list query, whose size argument must still match the number of ids it loops over and binds. Further DAOs probably need the same treatment, so I need to search for every remaining acquire call with the old order. A test should run each affected query against an in-memory database. It should confirm that the rows come back and that binding at index 1 succeeds for the parameterised lookups.